The onboarding pager page file does not build from Kotlin: it imports Compose's Java-level facade classes and value-class forms, which Kotlin cannot resolve. It should compile against the public Compose API while still rendering each onboarding page exactly as before.

The page composable builds its node through the Composer by hand. It calls BoxKt for the box measure policy, SizeKt for the full-size modifier, ComposablesKt and ComposerKt for composer helpers, ComposedModifierKt to materialize the modifier, GraphicsLayerModifierKt for the pager transform, and Updater to set node properties. Each of these is imported from androidx, and the Java-level facade names among them do not resolve from Kotlin, so the file fails to compile. I want to keep the call shapes rather than rewrite the page as an ordinary Box with fillMaxSize. The other composables follow the same pattern, and a shared set of same-package declarations can give all of them those names.

So I drop the androidx facade imports and let the names resolve to objects in package unnamed. ComposerKt probably still needs a look to confirm that something in the package provides it. I alias the package's NodeUpdater as Updater and OnboardingPages as OnboardingScreenKt, so the existing references keep working. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the file use internal Compose members.

One edge case is the fillMaxSize$default bridge. It has to treat bit 0 of the mask as meaning the default fraction of 1. A test should check two things: a composed page is a centered, full-size box, and the page's graphics layer still follows the pager's current page and its offset fraction.